Events read over MQTT are incomplete. For a G4, only the battery protection words are decoded, and the battery event ids do not follow the device's numbering. The PCS fault words Fault1–28, the status (ST) words and the terminal words produce no events. For a G3, history events arrive without names, and the DC-DC node's history is not read against its own fault table. Every set bit of every fault word should be reported as a numbered, named event. G3 history events should carry the names the G3 events pages show. Reading history should not pause the polling loop.

Today, G4 readEvents is only exercised through the SN2_BAT node. The test sets 37410 to 2 and expects "G4_BAT_003(Battery under-voltage protection)". The other nodes a G4 exposes (the PCS node, SN2_ST, SN2_TERMINAL) have no event coverage, and their fault words probably are not decoded at all. On the G3 side, parseEventBean builds each 4-register record (id, year/month, day/hour, minute/second) with an empty "event_name". The DC-DC history reader calls it the same way as the PCS history, so neither can name anything.

For the G3, I want the names the app's events pages already produce, not a second lookup table. So parseEventBean goes through BaseSetting's getHistroyTimeWithPage, or getDcdcHistroyTimeWithPage when dcdc is true. That gives fault.json names for the PCS history and dcdcFault.json names for DC-DC. BaseSetting needs a Context. LocalJsonUtils already keeps one, so its context becomes publicly readable and stays privately settable. Whether the MQTT path always has that context set before a history read still needs a look. The DC-DC history call in FunG3Impl passes dcdc = true.

For the G4, each fault word is 16 bits, and every set bit is its own event with a running number. I pin this down in the test with several words at once. Writing 0x00C1 to 1152 and 1 to 1153 must give PCS 001, 007 and 008, then 017 from the second word. That shows the numbering carries across words. ST 1144 = 0x0012 gives 466 and 469. Terminal 19009 = 0x0100 gives 601. BAT 37410 = 3 gives 033 and 034, and the under-voltage name moves to 034. Names missing from the table fall back to "IDnnn". Each node's reply collapses to a single comma-joined value.

For the G3, the test adds a current-events read on SN1_DCDC, expecting 601 and 602. It then reads history on SN1 and SN1_DCDC with readEventName after quietLoop(). It picks the one value containing an underscore and expects "G3_PCS_003(ID003)" and "G3_DCDC_002(ID601)". The names must come from the two different tables. Running this after quietLoop() also checks that history reads do not stall polling. Command ids are renumbered so the final empty readEvents becomes "5".